Several presenters each carry their own copy of the same OkHttp callback code: parse the reply as JSON, check whether the view is still attached, and map a parse or network failure to an error code and message. MainPresenter even exposes a public helper and a Delivery interface just for its own three requests. The copies drift apart and new presenters (the registration-place log and the violation record screens) would add more. Replies should be handled in one shared way, with the same codes and the same rule that nothing reaches a detached view.

Today MainPresenter's getAppConfig, getAnnounceMessage and setMessageRead go through its public jsonCallback, which wraps a Delivery: on a reply it returns early if the view is gone, otherwise delivers 200 with a new JSONObject of the body, or 404 with the JSONException message; on a transport error it delivers 404 with the exception message if the view is still there. IndexPresenter writes out a similar callback by hand but also reads the reply's status field, sends msg on non-200, and uses 0 for a parse failure. The same logic exists in two forms, and the new address and violation presenters need both forms.

I want a single shared StatusCallback that covers both styles. In MainPresenter I pass true, which I intend to mean "just hand on the parsed object with 200, or a message with 404", matching what jsonCallback did, so the three views keep getting the same codes. The view-null check moves into each lambda instead of sitting in the callback; the outcome for a detached view is the same, because nothing is delivered, although the body may now be parsed first. I prefer this over keeping jsonCallback public on MainPresenter and calling it from other presenters, because that would tie unrelated presenters to MainPresenter. Once it goes, Delivery and the org.json imports go too. Any caller outside this class that used jsonCallback or Delivery still needs a look.

Tests should fix the raw mode contract: a valid JSON body gives 200 with a JSONObject, invalid JSON or a network error gives 404 with the error message, and a detached view receives nothing. The status-checking mode used by IndexPresenter also needs its own checks, probably including which code a parse failure now gets.